The Robolectric test classes keep copying the same helpers. TokenTest and OrderJobsTest each carry their own touch-event code to swipe a row open and tap its delete button. The two versions differ slightly in offsets and in when the looper is idled. MyInfoTest borrows login and dialog helpers from LoginTest, and several tests reopen the Function grid by hand. Please gather these shared test utilities in one place so every test uses a single swipe-to-delete and navigation routine. This keeps the tests consistent and easier to maintain.

Today TokenTest has a private touch method and a swipeDelete(int position) that reads TokenFragment.listView1. It sends a down, two moves and an up starting near the list's right edge, then a second down and up to hit the revealed button, and then idles the main looper. OrderJobsTest has nearly the same code bound to OrderDetailFragment.listView1, with different offsets and an idle after every event. The cause is plain duplication: each test grew its own copy, and LoginTest's statics ended up imported by MyInfoTest.

I'll move one swipeDelete into the AppTest base, taking the ListView and the position. AppTest is gaining the MotionEvent, SystemClock and ListView imports, so that is where the touch dispatch goes. Passing the list in, rather than keeping one variant per fragment, lets both token and order tests share it. I'll keep the row lookup relative to getFirstVisiblePosition, because deleteUnderFilter swipes position 0 of a filtered list. I still need to decide whether to idle after each event, as OrderJobsTest does, or only at the end. Idling after each event is probably the safer choice for both. The offsets also differ between the two copies, so I need one swipe distance that opens rows in both lists.

In TokenTest this means dropping the local helpers and the SystemClock and MotionEvent imports, and passing TokenFragment.listView1 at each call. rowButton keeps its own idle. The tests stay as they are. The existing-token toast, the isDelete dialog, a row count of 4 afterwards, and an empty filtered list should all still hold with the shared helper.